Right now every page that PopIGG's showWebView opens goes to a separate full-screen web view activity. That includes live chat, payment live chat and customer service, which are types 2 to 4. Taking players out of the game for a quick chat or support page is heavy-handed. These three pages should appear in a web view shown over the running game, and Back should close it and return the player to where they were. Types 1 and 5 should still open in the dedicated activity. The test should cover the new behaviour.

Today showWebView works out a URL for each type. It then posts a Runnable to the handler, and that Runnable always builds an Intent for WebViewActivity with the URL in the "webviewurl" extra and starts it. The existing test reflects this: for types 2 to 4 it reads the started activity's URL through page(game) and compares it to the expected chat, payment-chat and service pages. The problem is that the routing has no exceptions.

I'll carry the type into the Runnable as a final next to the URL. Types 1 and 5 will keep using the activity. For every other type I'll create a WebView on mContext, turn on JavaScript, load the URL, and show it through an AlertDialog.Builder with setView. The dialog already gives me Back-to-dismiss without a new activity or lifecycle handling, which is why I prefer it to a custom overlay view added to the game's layout. I'll also add a debug log of the URL. URL building stays as it is. Anything that ever falls outside types 1 to 5 will now land in the dialog branch, so that is worth keeping in mind.

In the test, the loop for types 2 to 4 has to idle the main looper, because the work is posted. Then it should check that no activity was started and that ShadowDialog.getLatestDialog() is showing. It should pull the WebView out of the dialog's android.R.id.custom container and compare its last loaded URL with the expected page. Each dialog gets dismissed before the next type runs. This pins down both halves: nothing goes through WebViewActivity for these types, and the right page actually loads.